When a user taps an order in the order details list, the wrong detail page opens. A channel order ("canal_LS") loads the direct-order detail page, and a direct order loads the channel-order page keyed by a channel-order id. Each order type should open its own read-only detail page, identified by the right kind of id. Until then users see the wrong order information, or none at all, when they open an order.

The click handler subtracts one from the list position to skip the header, then splits on orderType. In the "canal_LS" branch it builds the signed parameter from coIdKey and the order's id, but it points the URL at toshow.html. The else branch, which handles direct orders, also signs coIdKey=id and points at coshow.html. It puts the id under the extra "co.id" and sets "allid" to coIdKey. The comment above says both branches use the co.id key and only the URL differs. So the two URLs are swapped, and the direct branch uses the wrong id key. The fix is to send the channel branch to coshow.html and keep co.id there. The direct branch goes to toshow.html and uses toIdKey for the signed string, the id extra, and "allid". Both branches keep ordertype "canal_WW", since both open the read-only detail.

"allid" matters downstream. OrderInfo1Activity passes it as idKey into the fragment bundles, and OrderInfo2Fragment reads it as oderid. A wrong key there probably breaks the detail request, so I need to update it together with the URL. I'll update the comment so it describes the new split. A test should open one order of each type from the list. It should check that the started intent's url and allid match: coshow.html with the co.id key for channel orders, and toshow.html with toIdKey for direct orders. It should also check that the id extra holds the id of the tapped row, not its neighbour, given the position shift.